The presenter factories for the exam-score, study-plan, science-test and mistakes screens do not build. Every provider field and every constructor and `create` parameter is declared with a `Provider2` type that the project does not resolve, and the files appear to use `Factory` and `AppManager` without importing them. Because of this, the dependency graph that supplies these presenters cannot compile, and the screens cannot be wired. The factories should use the standard provider type that the rest of the injection setup passes around. They should keep their constructor signatures, parameter order and per-call construction behaviour exactly as they are.

`BestScorePresenterFactory` implements `Factory<BestScorePresenter>` and holds eleven providers: model, view, error handler, application, image loader and `AppManager`, then a second error handler, application, image loader and `AppManager`, and finally a `HistoryScoreAdapter` provider. Its constructor and the static `create` take the same eleven arguments by position and store or forward them unchanged. Every one of these declarations uses `Provider2<...>`. In the import block I'm working from, there is nothing that brings in `Provider2`, `Factory` or `AppManager`. Only `Application`, the presenter and `RxErrorHandler` are imported there. That is probably why the class fails to compile, and the sibling factories for `StudyPlanPresenter`, `ScienceTestMainPresenter` and `MistakesPresenter` have the same pattern.

The fix I want is to switch every declaration to `javax.inject.Provider` and to import `dagger.internal.Factory` and `com.jess.arms.integration.AppManager`. One alternative the code seems to invite is defining a `Provider2` interface somewhere so the existing text resolves. I don't want that, for two reasons. First, `dagger.internal.Factory` is itself a `javax.inject.Provider`. Second, whatever component code calls `create` is probably handing over standard Dagger providers, so a bespoke interface would not accept them without adapters. Using the real type makes these factories interchangeable with the rest of the graph. Before settling on it, I still need to check that nothing else in the project declares or depends on `Provider2`.

I will leave the order of the constructor and `create` parameters alone. The comment on the second group of fields already warns that it repeats the types of the first. Swapping `errorHandlerProvider` with `secondErrorHandlerProvider`, or `dataProvider` with `secondDataProvider`, would compile silently and inject the wrong instance. A type change is exactly the kind of broad edit where such a swap could slip in. I'll change only the type name and keep every argument in its current position, with the `create` body forwarding them in the same sequence. The same care applies to `ScienceTestMainPresenterFactory`, where `repositoryProvider` actually supplies the `ImageLoaderManager` and `cacheManagerProvider` supplies the `AppManager`. Renaming those is tempting, but it is outside this task.

The `get()` bodies and the members-injection steps should not need edits. They probably just call `.get()` on each field, and `javax.inject.Provider` exposes that same method. I still need to confirm that no body calls anything specific to `Provider2`. `ImageLoaderManager`, `HistoryScoreAdapter` and the contract types may also need imports. Those are outside the lines I'm touching, so I'll verify each one resolves rather than assume it does.

The same edit has to land in every factory that uses `Provider2`: `StudyPlanPresenterFactory`, `ScienceTestMainPresenterFactory`, `MistakesPresenter_Factory`, and probably the matching members injectors. Otherwise the component will still fail at the first file it touches. After that, whatever module or component constructs these factories should already be passing `Provider` instances. I'll check whether it was casting or wrapping anything to satisfy the old signatures.

A test should construct `BestScorePresenterFactory` through `create` with eleven distinct stub providers. It should then assert that each public field holds the stub passed in its position, with particular attention to the same-typed pairs. A second check should confirm that `get()` returns a new presenter on each call, since the comment says one is built per get, and that each stub is queried. Beyond that, a full compile of the injection graph is the real acceptance check, because the failure I'm fixing is a build failure.